The in-app "check for updates" action and the once-a-minute clock refresh still run on an older set of checker, version-info and ticker types. The fetch underneath already goes through VersionChecker.checkForUpdate, so the same work is described by two parallel sets of types. I want one set throughout. The update check should show exactly the same three outcomes as today: unreachable server, newer version available, or already up to date. The clock refresh should keep the same timing.

In SuspendTask, case 8 casts capturedValue to UpdateChecker. It runs UpdateFetch on Dispatchers.IO to get a nullable VersionInfo and clears checker.busy as soon as the fetch returns. It then branches three ways. A null result shows the "Serveur injoignable" toast. A code greater than 13 calls UpdateChecker.showUpdate. Anything else opens the "AgendaMax est à jour" dialog with "Version 1.3". Case 12 waits until the next minute boundary using minute - now % minute, then calls setTime on a TimeTicker. The problem is that UpdateFetch already delegates to VersionChecker.checkForUpdate while its constructor still takes an UpdateChecker and its return type is VersionInfo. The fetch is therefore split between two families of types.

I am retyping the call sites instead of adding an adapter between the old and new types. UpdateFetch will take a VersionChecker and return an AppVersion. In SuspendTask, case 8 casts to VersionChecker and calls VersionChecker.showUpdate, and case 12 casts to RefreshTimer. A wrapper would keep both names alive, and removing that duplication is the point. The branching, the busy reset, the messages and the delay arithmetic all stay as they are.

The risk is at the places that construct SuspendTask with case 8 or case 12. They must now pass a VersionChecker or a RefreshTimer, or the cast fails at runtime rather than at compile time. I still need to check every such construction site. I also need to confirm that AppVersion exposes code and that VersionChecker exposes busy, activity and showUpdate with the same meaning. Tests should pin down four things: a null fetch produces the toast; code 14 shows the update dialog while code 13 shows the up-to-date dialog; busy is false before any outcome appears; and the minute wait lands on the next boundary, including a full 60000 ms when the current time is exactly on a boundary.